The JDK path browse handler in the GUI uses the literal values 1 and 0 for the directory-only selection mode and the approve result. It also keeps an unused variable. It should say what it means, the way the other browse actions now do. Behaviour stays unchanged.

BrowseListener sets up a JFileChooser. If a current directory is known, the chooser starts there. It calls setFileSelectionMode(1) and then compares the result of showOpenDialog against 0. Comments next to these calls explain that 1 is DIRECTORIES_ONLY and 0 is APPROVE_OPTION. The return value is stored in a local `i` that is never read afterwards. Nothing is broken. The problem is that the meaning depends on those comments, and the companion directory and executable browse actions are being cleaned up in the same way. I want all three to read the same.

I will pass JFileChooser.DIRECTORIES_ONLY and compare against JFileChooser.APPROVE_OPTION directly. That lets me drop `i` and the two explanatory comments. Those constants hold the same values the comments give, so the accept path and the cancel path behave exactly as before. On cancel the path field is left alone. On approve it gets the selected file's path, and the remembered-directory logic after that stays as it is. I could add a test that checks cancel leaves pathFieldOf(owner) unchanged and approve fills it, but the dialog is modal, which makes that hard to drive.